Compose UI tests in the phone's and the TV's test apps fail to recompose after the first test in a JVM run. The current workaround reposts Compose's main-thread dispatcher callback onto the main looper, but that does not recover a lost frame request, so a later test can still sit with no recomposition. Each test should start with a Compose dispatcher that works.

Today startAsTheManifestWould fetches the AndroidUiDispatcher for the current thread, reflects out its private dispatchCallback field, and posts it to a Handler on the main looper as a Runnable. Robolectric empties the main looper after each test, but the dispatcher outlives the test because it lives in the JVM. If it had asked for a frame instead of a plain dispatch, that request is lost too, and the dispatcher probably believes a frame is still pending, so it never asks again. A bare Runnable post runs the dispatch side of the callback but probably leaves the frame-pending state set, so frame-driven work such as recomposition stays stuck.

The callback object probably serves as both Runnable and Choreographer.FrameCallback. Handing it to the dispatcher's own choreographer through postFrameCallback should run the frame path, which handles both the lost dispatch and the lost frame. Using compose.choreographer also ties the callback to that dispatcher's choreographer rather than a separate Handler. The Handler and Looper imports go and Choreographer comes in. I still need to check that dispatchCallback really implements FrameCallback in the Compose version we use, or the cast fails. A test should run two Compose tests in a row and assert that the second one recomposes after a state change.